The data channel connection class is named WebRtcConnectionManager2. The "2" suffix says nothing and makes the code harder to read and search. It should go by the plain name WebRtcConnectionManager everywhere it is referenced, and behaviour should stay exactly as it is.

SetRemoteDescriptionObserver takes its owner as a WebRtcConnectionManager2 and only uses it for logging. It calls owner::class.simpleName as the tag in logE and makes no other use of the owner. Many small collaborators reference the same type in the same way. These include ReconnectLoop, StatsFetchCoroutine, PeerConnectionObserver, CandidateFlushAction, the setRemoteAnswer and reconnectionLoop extensions, and the construction site in ConferenceConnectProducer. The rename has to land in all of them together, including the class declaration itself, or nothing compiles. WebRtcPeerManager's mediaManager parameter also changes type, from CallState2 to MeetingMediaCore, in the same pass.

One side effect matters here. The log tag comes from simpleName, so these log lines will now say WebRtcConnectionManager instead of WebRtcConnectionManager2. Anything that filters logs by that tag probably needs a look. The setRemoteAnswer comment still mentions AnswerSdpObserver2; whether that name changes is a separate question to check. A test should pin down that the observer still logs on onCreateFailure with the new class name as its tag.